Several Robolectric tests for the audio room widgets need to force a RecyclerView to lay out on a phone-sized screen so that its rows exist as views. Each test does this with its own copy of the measure-and-layout code, and the copies differ: one does not guard against a zero measured height. A new test for locking an empty seat needs the same step. The wanted outcome is one shared way to lay a list out, used the same way by every audio-room widget test.

Right now PersonCardDialogTest has a private layout(RecyclerView) helper. It measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at a height of at least 1 so that an empty list still gets real bounds. UserListWithLoadingDialogTest repeats the same lines inline inside its await. GameChooseDialogTest repeats them too, but passes getMeasuredHeight() without the Math.max, so a list that measures to zero height gets laid out to zero height. The WheatBaseViewTest I am about to add also needs to lay out the wheat_recycler seats, both while waiting for the room to bind and again when checking that the seat shows as locked. A fourth copy would be one too many.

AudioRoomTestUser already holds the static helpers these tests share, such as startApp, login, createRoom and enterRoom. So I am moving the helper there as a public static laidOut(RecyclerView). It keeps the Math.max(…, 1) guard and returns the list, so calls can be chained, as in laidOut(seats).getChildCount(). For GameChooseDialogTest this means it now gets the guard as well. That does not change anything once the game list has rows, and it keeps layout from getting zero height if the list measures empty. AudioRoomTestUser needs imports for View and RecyclerView. Each test takes a static import of laidOut, and the private layout helper leaves PersonCardDialogTest.

Calling laidOut inside await predicates is intended. The adapter may fill in later, and each poll has to lay the list out again before it reads children. The new test should check that the owner can tap seat 1's empty_wheat_layout and pick the lock entry from the action sheet. It should then check that the server room reports isLocked(1) and that the seat's image is icon_wheat_lock.